On the shop page, tapping a category in the left list (for example 饮料) should bring that category's section to the top of the menu. Today the menu does not reliably land on the tapped section, probably because the coupon and ad rows above the menu push everything down. Users need the tap to go straight to the section they chose.

The menu list starts with a few rows that are not menu sections: the coupon row and the ad row. I think the category click handler works out the section's index within the menu data and selects that index on the list. It probably does not count those leading rows, so the jump lands a few rows early and shows the wrong section, or does not scroll as far as it should. The fix is to add the number of leading rows to the target position when a category is tapped. I want that count to come from the rows actually present, not from a fixed constant, because a shop may have no coupons or no ad and the offset then changes. I still need to check how those rows are added to the menu and whether anything else maps between menu positions and sections, such as highlighting the category as the user scrolls.

For the test, I extend the existing shop test. It clicks the category at adapter position 2 in left_listView. It then measures and lays out the menu at 480 by 10 pixels, so the list is shorter than one row and has to scroll to show the section. Finally it builds the view at getFirstVisiblePosition and checks that its tv_section reads "饮料 Bebidas". Because the list is only 10 pixels tall, the first visible row must be exactly the tapped section.